On CardioTrainer's workout screen, the map does not reliably come back. If a user turns the map off in the settings, returns to the screen, then turns it back on and returns again, the screen should show the map in place of the grid. That does not seem to happen dependably today, and nothing in the tests protects this round trip. Users who hide the map for a while need to get it back without restarting the workout. The map should reappear after the setting is turned off and on, and a test should hold that behaviour in place.

The workout screen, TrackingMapActivity, has a container, map_or_grid_container, that holds either the map or a stats grid depending on the key_show_map setting. My guess is that the choice is re-read when the screen resumes. I suspect the path that goes from grid back to map does not rebuild or re-attach the map view, so the grid, or nothing useful, stays in the container. I still need to read the activity's resume handling to confirm the exact cause before changing it. The fix goes there. In this test file, I add the regression test and extend the class comment to describe the new behaviour.

I want the test to act the way a user does, not reach into the activity's internals. It changes the real preference and then pauses and resumes the screen. The existing autostart test already shows the setup the screen needs: build a TrackingService, register its binder with bindService through the shadow application, create, start and resume the activity, then idle the main looper. I reuse that setup.

For each value, false and then true, I write key_show_map through ApplicationPreferences.getApplicationPrefs. I use commit so the write is in place before the resume. Then I call pause().resume(). I should check that those are the same preferences the activity reads. Otherwise the test would pass or fail for the wrong reason. Going through false first matters, because a test that only ever has the map on would never hit the failing transition.

The assertion looks inside the container. Its first child appears to be a wrapper ViewGroup, and the first child of that wrapper should be a TrackMapView. This depends on the nesting the activity builds. If the wrapper changes, the test will need updating, but that is better than a loose check that would pass when the grid is showing. It needs imports for ViewGroup, TrackMapView, ApplicationPreferences and assertTrue. One edge case is whether the map view can be created under Robolectric at all. If building it fails there, the test would error rather than fail cleanly, so I need to watch for that when it first runs.